On the exercise and pause screens, quickly pausing and resuming the countdown can leave two timers running at once. The number and progress bar then jump between values, and the finish action may probably run twice. Resuming should leave exactly one countdown running.

Today, pressing pause only sets isPaused or isCanceled. The running CountDownTimer cancels itself on its next onTick once it sees a flag. Resume clears both flags and starts a new anonymous timer from timeRemaining, and nothing keeps a reference to either timer. If the user resumes within one 100 ms interval of pausing, the old timer's next tick sees cleared flags and keeps going. Two timers then write to textView and the progress bar, and each reaches its own onFinish. Relying on the self-cancel check therefore cannot close that window.

My fix is to hold the current timer in a countDownTimer field. Both the initial timer and the resume timer get assigned to it, and the resume path calls cancel on it first, with a null check. That ends the old one for certain instead of waiting for its tick. The same pattern exists in the other activities (M3, P4, P6, P10, Pause_10, Pause_20 and others), so each one needs the same change. The comments that say pausing does not stop the timer directly still hold, because pause itself stays flag-based.

A test should pause and then immediately resume, and check that only one timer ticks and onFinish fires once. It should also check that the countdown continues from the saved timeRemaining.